The application class no longer lines up with the code around it. The default-language helper it calls has moved and now needs a context, and the foreground flag holder is read and written under a different name. App startup must build and behave as before.

Today `App.onCreate` calls a no-argument `setDefaultLanguage()` imported from `settings`. The pause and resume callbacks write `isAppInForeGround.value`. The locale helper now lives in `app.settings.ui` and takes a context, so I call it as `LocaleUtilsKt.setDefaultLanguage(this)` before the lifecycle callbacks are registered, keeping its place in startup. The `FlagHolder` members I need are reached through `flag`, so both callbacks switch to that. The ordering stays as it is: pause sets false and resume sets true, so moving between activities still ends at true.

`BaseApplication` also needs fixing. Its injection code assigns `special.isAppInForeground`, with a lowercase g, while `App` declares `isAppInForeGround`. That field would never be filled, so I correct the name there and give the component providers readable names. A test should confirm that the flag is true after resume and false after pause, that the flag holder is injected by the `super.onCreate()` call at the start of `App.onCreate`, and that the default language is applied when the app starts.